Every test that needs a host config writes out the same full anonymous AdmonConfig subclass: syncId, gameId, trackingId, runtimes, consent, wallet, install time, experiment variants and more. Only a few of these values differ from test to test. The copies are long, they drift apart, and they hide what each test actually cares about. We want one shared, configurable test config. Each test should state only the game, runtimes, variants and player values it depends on, and override feature switches as needed.

In MaxSingleMediationJobsTest the setup builds an anonymous AdmonConfig that hardcodes sync-1 and track-1, game 31, empty hash params, consent true, wallet 0 and timestamps of -1. It reads runtimes from the test's `runtimes` map. getExperimentVariant returns 1 only for "admon_screen_transition_ads". It then overrides the feature switches for multiple-banner caching, app open and screen transitions. The other suites copy this same block with small changes: MediationConfigTest, AudioAdsTest, MaxHostServicesTest (consent false), AdmonMediationTest (hash params, wallet 10, install 1_700_000_000L) and FeatureTestConfig.

I'll add an open base class, TestAdmonConfig, in the test sources. It takes gid, runtime and variant maps, hashParams, consent, wallet and install, with defaults that match the common values. Missing runtime keys return "" and missing variants return 0, which keeps the old fallthrough behavior.

Making the class open matters. This test still needs an anonymous subclass for its feature overrides, and FeatureTestConfig can extend it instead of AdmonConfig. A plain helper function would not allow that.

One behavior to watch: passing a map where the old code used an equality check gives the same answer for every key. FeatureTestConfig passes its mutable maps by reference, so later mutations are still seen. The existing suites should pass unchanged, since they pin down that the returned values stay the same.